When I undo or redo an edit in the flowchart editor, the flowchart itself changes, but the code shown beside it stays at the old state. Undo and redo should update that code view, and any other state that tracks program changes, just as a normal edit does.

The undo and redo button handlers in FlowChartEditor call executeUndo or executeRedo on the graph's undoRedo, then repaint and revalidate the panel. That only redraws the flowchart. Nothing tells the surrounding editor that the program has changed. Other edits probably go through editor.programChanged(), which refreshes the code view. Undo and redo skip that step, so the text can keep showing code the user has already undone.

The simplest fix is to call editor.programChanged() at the end of both handlers, after the graph state has been restored. I'd rather not add a listener to the undo stack itself. Notifying from the two button actions matches how these handlers already drive the repaint. I still need to check whether keyboard shortcuts or other paths reach undoRedo directly and need the same call. A test should make an edit, undo it, and assert that the code text next to the flowchart no longer contains the undone content.